The setspawn branch of the regions command declares a second local, `player`, by casting `sender`. It then uses that local alongside the existing `p` for the same person. The permission check and the stored world name go through `player`, while every coordinate goes through `p`. The behaviour is fine, but the duplicate handle is confusing and invites drift if one of them ever changes. The branch should refer to the command's player through one variable only. The permission gate, the saved spawn data and the messages must stay exactly as they are.

Inside the setspawn branch, once more than one argument is given, the code casts `sender` to `Player` again and names the result `player`. Further up, `p` already refers to the same player. It is used for the usage message, the x/z/yaw/pitch coordinates written under `BelriVel.PvPRegions.Regions.<key>.Spawns.<args[2]>`, and the `SpawnSeted` reply. Only two places read `player`: the `belrivel.pvp.setspawn` permission check inside the loop over region keys, and the `.world` value taken from `player.getWorld().getName()`. Since `p` is probably the same cast of `sender`, both names point at one object. I plan to drop the redundant local and switch those two uses to `p`. I won't keep `player` and rename `p`, because `p` is used throughout the method and would make that edit much larger.

Behaviour should not change. The permission check still happens per iteration, before anything is written. It still sends `NoCommandPermission` and returns true. The world name still comes from the same player whose location supplies the coordinates. I need to confirm that `p` is in scope here and comes from `sender` under the same player check, so that removing the local cannot introduce a ClassCastException or a null. Other parts of the method may also cast `sender`; that needs a look, but it is outside this branch.

A test should check three things. A player without `belrivel.pvp.setspawn` gets the no-permission message and nothing is saved. A permitted player's spawn entry stores x, z, yaw, pitch and world all from that player's own location. `saveConfig` runs once before the confirmation message is sent.